The weather query task should give its callback a ready-to-use weather object, with city, climate, lowest and highest temperature and weather code. Today the query result carries the weather as JSON text, so callers of the weather callback do not get the weather in a usable form.

When the matching weather event arrives, QueryWeatherTask stops the request, unregisters itself and passes `event.getResult()` and `event.getWeatherInfo()` straight to `onWeatherResult`. Whatever `QueryWeatherEvent` holds is handed on as is, with nothing converting it. The weather arrives as JSON text, while `onWeatherResult` should receive a `WeatherInfo` bean whose fields are named after the JSON keys.

I will convert the JSON into `WeatherInfo` with `com.google.gson.Gson` where the callback is made. Elsewhere the project is moving from `com.rich.gson` to `com.google.gson`, so I import that one here. The `GsonUtils.parseJson` helper in the HopeMusic util package guards against empty or bad JSON, but it belongs to the music code, so I use a plain `new Gson().fromJson(...)`.

For edge cases, Gson probably returns null for null input. Empty input likely also gives null, so the callback would then receive null. Malformed JSON throws inside the event handler, which I still need to look at. The listener call `eventDataListener.onResultReturn(event)` continues to receive the event itself. A test should check that a sample JSON fills every `WeatherInfo` field, and it should record what the callback gets for empty input.